Tapping a saved SMB share in the drawer gets you nowhere today. The connect dialog stores the share and the drawer lists it. But opening it tries to read the path as a local folder, so no entries appear. Even when a file of a share is reached, it cannot be played from the list. I want a saved share to open like any folder, with its entries sorted as usual and subfolders navigable. Tapping a media file should stream it into the player. A share that cannot be read should fail the way an unreadable folder does, not crash.

Right now the folder loader in BackgroundTask always calls new File(path).listFiles(). For an smb:// path that returns null, so the list comes back null under the folder's mode. FileOpener.open treats every directory as local and hands files to the regular opener. HybridFileOpener builds a file Uri for paths starting with "/" and parses anything else. So nothing in the chain knows how to talk to a share. The cause is simply that SMB paths reach code written only for java.io.File.

I'll put the SMB knowledge in SmbConnectHandler, since it already builds the smb:// URLs. It gets two static helpers. The first is listFolder(context, path, sorter), which reads a folder through FileEntry.listFiles() and turns each entry into a ListItem. Each row wraps a HybridFileParcelable with OpenMode.SMB. For that, HybridFileParcelable needs a constructor that takes path, name, size, date and the directory flag straight from the listing, because there is no local file to query. Directories get size 0, and the trailing "/" that the SMB library puts on folder names is stripped. The rows are sorted with the same FileListSorter as local folders. An IOException returns null, so the caller shows the same failure as an unreadable local folder. Any path that has passed through java.io.File has "smb://" collapsed to "smb:/". So I rebuild the scheme when the path does not already start with "smb://", and make sure the URL ends with "/", since listing a folder needs the trailing slash. BackgroundTask then only needs to branch on the "smb:/" prefix and return the SMB mode.

The second is stream(file, activity). It hands the file to SmbStreamer.Streamer through the background task and shows the smb_launch_error toast if the streamer cannot start. FileOpener sends non-directory SMB files there. HybridFileOpener has to point the player at the streamer's HTTP URL for the file name instead of the smb:// path, because players cannot read SMB directly. I'm not sure yet whether the streamer's URL-by-name scheme handles name clashes across folders. That needs a look, but it is out of scope here.

The test should save a share backed by a temp folder, open it from the drawer, and check that the entries are listed. It should then tap a file and read the same bytes back over HTTP. The search test loses its save step and checks only that the dialog gets filled in. ActionsMenuTest should wait until the list's current path is set, because loading is asynchronous.